The integer rectangle used for image and metafile bounds lives in the color package as Rectangle2, together with its point and size companions. Meanwhile the drawing2 package already holds the drawing geometry, such as Size and Canvas, which WmfMetafile already imports. Code that reports WMF bounds, clips raster regions, copies buffers or runs PNG encoding stages therefore mixes two geometry homes. The goal is one shared integer rectangle, point and size in drawing2, so these components agree on a single bounds type and callers stop converting or importing across packages.

Today WmfMetafile exposes its measured bounds as a color-package Rectangle2. The public getBounds, the view's overriding getBounds, the delegating view's getBounds and the method declared on the inner view interface all return it. The measuring view plays records into a bounds collector once, caches a java.awt Rectangle built by rounding width and height with the +.5 trick, and returns a fresh Rectangle2 from the cached fields on each call. A WmfFormatException yields null and nothing is cached. clipBounds reads getBounds and falls back to a 1x1 Rectangle when the result is null.

The fix is a type move, not a behaviour change. Every one of those signatures and the constructor call switch to IntRectangle from drawing2, and the import follows. The field-by-field construction from cachedBounds stays, so callers still get their own copy. The null-on-failure contract and the 1x1 fallback stay too. I am not putting java.awt Rectangle on the interface, even though the class already uses it internally. The raster and PNG code relies on copy(), getRight/getLeft and the static intersect, which Rectangle2 supplies, so IntRectangle probably needs the same methods.

The same move runs through RasterRegion, where getSize now returns drawing2 Size. It also covers BufferUtils.copyRect, the ImageDataSink implementations and PngFilterEncoder, and the interfaces those classes implement, such as ImageDataSink and EncodingStage, still need checking. A test should pin down that getBounds returns identical x, y, width and height before and after the move, rounded width and height included. It should also pin down null on malformed records, the 1x1 fallback, and RasterRegion.intersect still treating a negative source size by its absolute value and rejecting an empty result.